Once the satellite SOS availability notification is posted, nothing can take it back. When satellite SOS stops being available, or the notifier is turned off, a stale alert stays on screen. We need a way to withdraw just that notification and leave the channel and the app's other notifications alone.

Today SatelliteSosNotificationManager can create the notification channel, delete it, and post through showNotification, but it has no way to remove a posted notification. The only lever is deleteNotificationChannel. That is too heavy: it tears down the channel, and it is meant for shutdown, not for clearing one alert. NotificationManager.cancelAll would also reach the app's other notifications, probably including the carrier P2P ones, so I want a targeted cancel instead.

I'll add a small method that calls notificationManager.cancel with the id that showNotification posts under, which should be 1. I'll confirm that against the notify call so the two stay in step. Calling cancel when nothing is posted is harmless on Android. The callers still need wiring, probably in the availability notifier when availability is lost or the notifier is disabled. A test should show that a notification posted by showNotification is gone after the cancel, and that the channel still exists afterwards.